The country picker tests for search ("f" filtering, and the no-match case with back closing the search first) hand-feed a few made-up countries straight into the search fragment before typing. That bypasses the real path: a search that only works because the test stuffed it would still pass if the screen never passed its loaded countries to the search. The tests should use the countries the screen actually loads, exactly as a user would see them.

Right now both search tests open the screen through openLoaded(), grab the SearchFragment, and then call showCountries with a short list built by a private country() helper that sets name, locale, code and the pinyin index field. After that they type into the SearchView and check the rows. Because the test supplies the data itself, it never proves that the activity's own load reaches the search fragment. That hand-off is the part a user depends on, and it goes untested.

I want the tests to stop injecting data and rely on whatever openLoaded() leaves behind. So the country() helper and the showCountries calls go away, along with the ArrayList and List imports that only they used. The CountryEntity import may also become unused and needs a check. I'm not switching to a fake data source or mock, because the point is to exercise the real load. That means the activity has to hand its loaded list to the search fragment before the query runs. I still need to confirm that it does, and that openLoaded() waits long enough for it.

The assertions need a second look. With real data instead of three chosen entries, the query "f" may match more countries than France and Finland. Any expected row count passed to awaitRows, or any check of specific rows, has to match the real list. "xyz" should still match nothing. The test should pin down three things: typing filters the loaded countries, a no-match query shows its message, and back closes the search before closing the screen.